The mode screen and the screens around it repeat the same broadcast action names and BLE command bytes as hand-typed literals. Sender and receiver must spell each action string identically, and a single typo silently breaks the mode-list refresh. The raw bytes in the mode commands, such as 0xb8, say nothing about their meaning. I want these values defined once in shared places and referred to by name everywhere. The goal is that senders and receivers cannot drift apart and the packets are readable. The bytes sent to the light and the refresh behaviour must not change.

Right now ModeFragment spells "com.telvitor.light_zhuoye.constant.ACTION_UPDATE_MODE_LIST" twice: once in getIntentFilter and once as a case label in its receiver. ModeAddActivity2 types the same string again when it broadcasts after saving a scene. When the user taps a mode, the fragment builds a five-byte packet with literals. Every packet starts with (byte) 0xb8. The brightness case uses 0x06 as its command, and the two fixed-mode cases use 0x07. Nothing ties the receiver's string to the sender's, and nothing names the bytes.

I'll move the action names into a shared Actions holder and use Actions.ACTION_UPDATE_MODE_LIST on both sides. ScanActivity and MainActivity get the same treatment for their GATT and list actions, and for the BROADCAST_MAC and BROADCAST_DATA extras, which go into Constants. For the packet I'll use BleProtocolConstant.DATA_HEAD for the header and BleProtocolConstant.CMD1_WHITE_SWITCH for 0x06. I'll leave the 0x07 bytes literal for now rather than inventing names whose meaning I'm unsure of. A lookup table or enum of packets is tempting, but the DataNew.INSTANCE.mk* builders already cover the structured side. A straight substitution keeps this change purely mechanical.

Two compile-level details matter. A Java switch case label needs a compile-time constant, so ACTION_UPDATE_MODE_LIST has to be a static final String. If Actions is Kotlin, that means const val. Second, 0xb8 does not fit in a signed byte, so DATA_HEAD must be typed as a byte, not an int, or the array initializer won't compile. The old explicit casts disappear, so the constant has to carry that type itself. In MainActivity the "checked list" action becomes ACTION_UPDATE_ADDED_LIST. I still need to check that every sender of that broadcast moves to the same constant, and that no other code still sends the old literal.

A test should pin down the exact bytes for each mode. Case 1 must still give b8 06 01, then bright/7, then 00. Cases 2 and 3 must still give b8 07 07 followed by 02 or 00, then the speed. It should also confirm that a broadcast sent with the ModeAddActivity2 action still reaches ModeFragment's filter and triggers MSG_UPDATE_VIEW.